Network calls throughout the app pass the HTTP method to getVolleyResponse as a bare integer, 0 or 1. A reader has to know Volley's numbering, or find a comment nearby, to tell whether a call is a GET or a POST. That is easy to misread and easy to get wrong when a call is copied or changed. The method at each call site in the home screen and the other fragments should be readable as GET or POST at a glance, with no explanatory comment needed. Request behaviour must stay exactly as it is today.

In this fragment, getVolleyResponse is called four times. Two calls pass 0: the user data fetch from /jsonuser/getUserData.html and the following-community list from /jsonuser/userSettings.html. Two pass 1: the land.html call and the call to the computed link. A comment above the first call explains that 0 is Volley's GET and 1 is POST. Nothing is broken. The problem is that the meaning sits in a comment instead of in the code, and the other fragments repeat the same magic numbers, sometimes with their own "Method 1 is Volley's Request.Method.POST" comments.

Volley already defines Request.Method.GET and Request.Method.POST, and these are the integers 0 and 1 that the calls pass now. Using those constants at each call site changes no behaviour and makes the explanatory comment redundant, so I can drop it. I could instead add named constants to AllVariables, or change getVolleyResponse to take an enum. That would either duplicate what Volley already provides or change the helper's signature and touch every caller's types. Passing Volley's own constants keeps the helper's int parameter as it is.

This file needs an import of com.android.volley.Request, unless it already has one; I'll check the imports. The same replacement applies to Notifications, SettingScreen, CommunityInfoUpdate and ChildSaysScreen, and probably to further callers. Each needs the import and the removal of any comment that only restates the method number. Comments that explain real conditions, such as when the community name check runs, stay. The cleanup in ChildSaysScreen follows the same idea: ColorDrawable(0) becomes Color.TRANSPARENT. Since the values are identical, there is no new behaviour to test. A quick check that each endpoint still receives the same method as before, with POST bodies still sent for land.html and the computed link, is enough, along with a clean build.